The persistent entity classes pass bare integers as the refs argument of dbSave and of the dbSave*/dbSet* reference helpers: 3 for "insert and write references", 2 for "references only", and the bit tests use the same numbers, written as 3 in some classes and 0x3 in others. Readers have to rely on nearby comments to decode them, and those comments quote the numbers too. I want every call site and check in the instance-ref entities to say what the value means by name. Saving must behave exactly as it does now.

Today dbSave(TresosDB, int refs) treats refs as a small bit set. The low bit means "insert the row" and the next bit means "write the references". The no-argument dbSave and dbSave(TresosDB) both delegate with 3. The guard throws TresosDBException code 3 when (refs & 3) is zero. An already persisted entity saved into an explicit TresosDB returns early unless refs is exactly 2. A refs of exactly 2 demands an existing row (code 8) and calls each dbSave* reference helper with 2. On the insert path, (refs & 2) decides whether the references are written after addEntity. The private dbSet* overloads without a refs argument forward 3.

These literals are the whole problem. None of this is wrong, but 2 and 3 appear dozens of times, and the comments themselves have to explain the numbers. I want names that carry the meaning: DB_SAVE_ASSOCIATIONS for the references bit, DB_SAVE_BOTH for the combined mask, and DB_SAVE_ENTITY for the row-only value. That value already shows up in a comment in TriggerInSystemInstanceRef, spelled as refs == 1. I expect these constants to live where every entity can see them, probably on the persistence interface or AbstractARObject, since these classes reference them unqualified. Where exactly they are declared still needs a look.

I considered introducing an enum or EnumSet in place of the int. I rejected it because it would change the public dbSave(TresosDB, int) signature and every caller elsewhere, and the bitwise checks would need rewriting. Named int constants keep the signature and the semantics identical. The one thing I must get right is that DB_SAVE_BOTH equals 3 and DB_SAVE_ASSOCIATIONS equals 2. If DB_SAVE_BOTH were anything else, the mask (refs & DB_SAVE_BOTH) would start accepting 4, or rejecting 1. I'm deliberately reusing DB_SAVE_BOTH as the mask, because "both bits" is exactly what the guard tests.

Edge cases to keep exact: refs of 0 or 4 must still throw code 3. refs of 1 must still insert without writing references. refs of 2 on a non-persistent entity must still throw code 8. The early return for persisted entities in a given TresosDB must still trigger for 1 and 3 but not for 2. Passing DB_SAVE_ASSOCIATIONS into the per-reference dbSave* helpers keeps their behaviour, because they receive the same value 2. I also update comments that cite "refs == 2" so they name the constant. I leave the explanatory comments about 3 alone where they describe the bit pattern.

The same substitution has to go through the sibling classes: ParameterDataPrototypeInSystemInstanceRef, TriggerInSystemInstanceRef and OperationInSystemInstanceRef. In OperationInSystemInstanceRef the mask is currently spelled 0x3. Probably other generated entities need it too, so I'll search for remaining "dbSave(null, 3)", "(refs & 3)", "refs != 2" and "(refs & 2)" patterns to be consistent. I'll also check that the exception codes 3 and 8 stay literal, since they are error codes and not refs values.

A test should pin behaviour across the refs values. dbSave with 0 and with 4 throws code 3. dbSave(db, DB_SAVE_ASSOCIATIONS) on a fresh entity throws code 8. dbSave(db) inserts the row and writes the references. dbSave(db, DB_SAVE_ENTITY) inserts without references. A second dbSave(db) on a persisted entity is a no-op. Asserting that the constants equal 1, 2 and 3 guards against a silent redefinition.